The player menu screen builds its on-screen text in a needlessly convoluted way. The gold amount, the HP/MP/SP "current/max" figures, the stat difference labels, the skill point count, the task kill-progress message and the list of task ids are all assembled through nested String.valueOf calls, empty concat("") calls and throwaway StringBuffers. This makes a simple UI file hard to read and easy to get wrong when editing. The text should be built plainly and readably, and every displayed string must stay exactly the same as it is now.

Right now every number drawn on the player menu goes through wrapping that does nothing useful. Gold is rendered as String.valueOf(String.valueOf(gold)).concat(""). The HP, MP and SP lines each build a new StringBuffer from a doubly converted current value, then append "/" and the max, and then pass the result through String.valueOf twice. The skill point count uses the same valueOf-valueOf-concat("") form as gold. In the stat comparison block, a positive diff is drawn as "+" concatenated with a twice-converted diff. A negative diff is drawn as "" concatenated with the same thing. In the task detail view, the kill-progress text is grown by repeated String.valueOf(...).concat(...) calls. The loop that gathers active task ids wraps i + TaskData.baseId in a StringBuffer with an empty append.

None of these layers changes the value. String.valueOf of a String returns the same string, and concat("") adds nothing. A StringBuffer that is only appended to and then turned back into a String gives the same text as plain + concatenation. The real problem is readability. When every label hides inside four nested calls, it is hard to tell what the HP line prints or where the "/" sits. The same pattern appears in the shop panel code for prices, the gold figure and its confirmation messages, so I want both files cleaned up the same way.

I'll use Java's + operator for mixed strings and a single String.valueOf(int) where the result is only a number. I could keep StringBuffer and just drop the outer wrappers, but that stays noisy for two- or three-part strings, and the compiler already handles +. For the progress string, progress += game.killCounts[i][1] says what the code means, which is appending the count.

A few edge cases need care. The negative diff branch must still show the sign. String.valueOf(diff) on a negative int already produces the leading '-', and the existing comment says as much, so dropping the "" prefix changes nothing. The positive branch must still be "+" + diff, and zero still draws nothing. HP and MP must still read as current, "/", max, in that order, with no added spaces. In the task view, if no killCounts entry matches requires[0], the loop finds nothing and progress stays as intro + "Đã giết #". The old code behaves the same way, so I'm not changing it. The "/ Chỉ có" suffix must stay byte for byte, because the text renderer probably treats # and / as markup.

The task-id Vector must keep holding Strings, since the comment says they are parsed back to int later. String.valueOf(i + TaskData.baseId) still gives a String, and the addition still happens before the conversion. Draw.drawText and game.showMessage keep receiving plain Strings, so nothing on the caller side changes. In the shop panel, the gold string s is still measured with s.length() for centring, and that length is unchanged.

For testing, I'd check the exact text produced for sample values. Gold 0 and gold 12345 should give "0" and "12345". HP of 7 out of 30 should give "7/30". A diff of 3 should give "+3", a diff of -4 should give "-4", and a diff of 0 should draw nothing. A task with a matching kill count should give intro + "Đã giết #" + count + "/ Chỉ có", and one without a match should give the same string with no count. The collected task ids should parse back to the same integers.